The password tests reset and change the passwords of seeded users 1004 and 1006 on the in-process stub server, and those changes stay behind. Later tests that log in as these users then find the wrong password. Each test run should leave the seeded users' passwords as they were.

PasswordTest drives the reset and update-password screens against the in-process StubServer. The server keeps what it receives in its store, so a reset or change for users 1004 and 1006 appears to leave a passwordCipher field on their "users" records. Nothing removes it after the test. Because the store is probably shared across the run, other tests that sign in with the seeded password fail or pass depending on the order tests run in.

I'll add an @After method to PasswordTest. It looks up both ids by userId in the store and removes passwordCipher, which I assume makes the server fall back to the seeded password. That is a guess I still need to check against how StubServer resolves credentials. Cleaning up only the two touched records is narrower than resetting the whole store, which other fixtures may rely on. Running it in @After also covers a test that fails halfway through. If a record never got a cipher, removing the field should do nothing. To check the fix, a login test for 1004 or 1006 that runs after PasswordTest should still succeed with the original password.